Several emulator-driven tests read the game's save record themselves, each repeating the same steps: open the "/dvseed.sav" record store, fetch record 1, close the store. That duplication should go. Tests should get the saved bytes from the shared emulator test helper, so the save location lives in one place.

LevelCompleteTest, and PieceTest in the same way, each open the "/dvseed.sav" RecordStore with createIfNecessary false, read record 1, close the store, and then assert on byte offsets such as record[15], record[24] and record[32]. The store name and record id are copied in each test, and each imports javax.microedition.rms.RecordStore only for this. If the save file name or record layout changes, every copy has to be found and edited. I'll move the open-read-close sequence into a static helper on Emulator, which already holds the shared plumbing for driving the MIDlet headlessly. It declares throws Exception so that RecordStore exceptions still fail the test just as the inline code did.

The behaviour has to stay the same. The store is still opened without creating it, so a missing save still fails loudly rather than returning empty bytes. The store is still closed before the bytes are returned. Once the helper exists, the RecordStore import can go from both test files. The existing byte-offset assertions stay as they are. Re-running them confirms the refactor, since they should pass with the same values as before.